The award detail dialog on the profile screen is confusing to work with. The binding that holds its views gives them names that don't match what they are: the field called `titleText` holds the description view, `descriptionText` holds the title view, and the other text fields are likewise mislabelled. The profile screen only shows things correctly because it deliberately writes the title into `descriptionText` and the description into `titleText`. Each binding field should be named after the view it really holds, so callers can fill in title, description and the rest directly, without swapping.

`MemberAwardBinding`'s constructor takes its views by position. After the usual binding arguments come nine text views, the `AwardIconView`, a `LinearLayout` and a `View` divider, and it stores everything except the layout and the divider. The names on those slots don't match the views the inflating code passes in. The first slot is called `titleText`, but the fragment's own comment says the title lives at award_title, and the fragment writes `award.description` into `titleText`. So whatever fills that slot is the description view. `showAward` in `ProfileViewFragment` only works because its two swapped assignments cancel the mislabelling out.

I'm fixing this by renaming each slot in place rather than reordering the parameters. The callers that build this binding pass views by position, so reordering would mean changing every one of them, which is easy to get wrong. Renaming keeps the call order and only changes what each position is called. The new names follow what each view shows: the first slot becomes `descriptionText`, then `earnedText`, `extrasText`, the icon, `resetDateText`, the `statsLayout` container, the comment, like and share stats views, `titleText`, and `awardedDateText`. The layout and divider are still taken only to keep their place and are not stored. I'll update the Javadoc to call the layout `statsLayout`.

After that, `ProfileViewFragment.showAward` can drop the workaround and write `award.title` to `titleText` and `award.description` to `descriptionText`. The old field names (`subtitleText`, `dateText`, `pointsText`, `rankText`, `levelText`, `countText`, `footerText`) go away. Any other code that uses them, or that leaned on the old swapped meaning, still needs a look. The compiler will catch references to removed names, but not code that reads `titleText` or `descriptionText` and still expects the old swapped views.

A test should inflate the binding and check two things: that `titleText` is the view with id award_title and that `descriptionText` is award_description. A dialog-level check should confirm that an award's title appears in the title view and its description in the description view.